Every caller of CdiService has to cast what it gets back to CdiResult.Success before it can read `.data`, even though failures already reach callers as thrown exceptions such as CdiNetworkException. The casts add noise in every repository. If a call ever returned something other than Success, the cast would fail with a ClassCastException rather than the expected network exception. Callers should be able to use a CdiService call's result directly, with failures still arriving only as exceptions.

Today each repository call site (cancelWager, getBetList, getBetAmounts and placeWager in WagerRepository, plus feature toggles, scratches, live entries, account history and login elsewhere) casts the CdiService result to CdiResult.Success. Error handling is already exception-based: the catch blocks handle CdiNetworkException, and the FetchLiveResponseCoroutine doc notes that a non-Success result throws ClassCastException. So the Success wrapper is the only real outcome, and the cast only restates that. It also turns any other outcome into an exception type that none of these catch blocks handle. The fix belongs in the service contract. CdiService methods should be typed to return the success result, probably CdiResult.Success of the response type, as login's own return type suggests. Then the casts, and the CdiResult imports that only served them, can go. The alternative of matching on CdiResult at every call site would spread branching for a case that, going by these casts and catch blocks, probably never arises.

The existing behaviour should hold. A CdiNetworkException still gives an empty bet list and an unsuccessful CancelWagerResult. getBetAmounts keeps its TODO fallback, and the feature-toggle paths keep their catch blocks. I also need to update the FetchLiveResponseCoroutine doc so it no longer describes the cast. Tests should pin down that success data flows through unchanged and that each catch path still produces its fallback.